When a chart's title, value axis title or legend is given its own font colour, the colour does not survive saving and reopening. After a round trip through xls, xlsx or xlsb, the colour comes back as the automatic one. Colours set on these labels should be kept through all three formats, so that charts look the same after reopening as before.

In the BIFF writer, writeTitle emits a TEXT record whose flags always mark the colour as automatic and whose colour index is a hard-coded 77, whatever the label carries. The legend block gets no TEXT record at all. On the OOXML side, TextBodyWriter writes the source colour only when the label uses the default font. So a label with a font of its own loses its colour. The legend is written through writeTxPr instead of the text container, so probably its colour never gets written. On reading, TextBodyParser sets the font but never records an explicit solidFill as the label's colour index.

I will split the TEXT record out of writeTitle into a writeText that takes any AbstractLabel. It clears the auto-colour bit and writes getFontColorIndex when isDefaultFontColorIndex is false. Both titles and the legend will call it. For xlsx I will always write the label colour, and the legend will get a full txPr. On reading, a solidFill in defRPr will set the label's colour index. The chart reader also has to pass a theme colour reader to the parser. The test sets distinct red, green and blue colours and checks all three after reading back from xls, xlsx and xlsb.